The expense form composable still builds its slots from a scattered set of one-off lambda classes: the top bar, snackbar slot, form body, save-notice actions, picker dialog bodies, image dialogs and category sheet each have their own. Other screens, such as the settings route and the onboarding page, already draw the same kinds of slots from a smaller group of shared multi-mode classes. The form should use those shared classes too, so the old one-off classes can go. The form must look and behave exactly as it does now.

Right now the form function in ExpenseDefaults sets up its scaffold with a top bar lambda built from isEditing, a snackbar slot built from snackbarHostState, and a large form-content object that receives every state delegate. It then builds save-notice actions in modes 0 and 1, renders four picker dialogs whose bodies come from a picker-content class in modes 3, 4, 0 and 1, and shows three conditional overlays. These are the image-source dialog, the photo preview and the category sheet. Each overlay is dismissed through a remembered lambda that is cast to d9.a_2. The category-info row at the bottom uses its own row class as well.

The code works. The problem is that these classes duplicate what the shared lambdas already do. OnboardingPageLambda mode 0 already draws an image from a Uri state. CalendarStateAction is already used as a dismiss callback that clears a boolean state, and HomeScreenKt casts it to kotlin.jvm.functions.Function0 before passing it to z2_2.a. DialogContentLambda already has a mode 5 that OnboardingPageLambda uses. So I am changing the references: the title bar, root content, item detail content, save dialog action, dialog content, calendar-state action, settings button, onboarding page and category sheet classes all take the place of the old ones. The constructor arguments and mode numbers stay the same.

I could also rewrite these slots as new inline lambdas. I am not doing that, because the goal is fewer classes. Inline lambdas would add classes again and move the logic away from the other screens that share it. The group keys passed to x0.b_2.c stay as they are, and so do the composer flag integers. That keeps the composition structure and remembered slots unchanged. Only the object that is constructed changes.

The dismiss lambdas need care. The cached value is now a CalendarStateAction, so I cast it to Function0 instead of d9.a_2. I still need to confirm that z2_2.a and r3_2.a accept it under that type. I also need to check that CalendarStateAction modes 0, 1 and 2 clear showImageSourceDialog, showImagePreview and showCategorySheet, and do nothing more. The mode numbers are shared across many screens; settings uses 15 and onboarding uses 17. If I pick a mode whose body sets a different value, a dialog would stay open or flip the wrong flag.

The same check applies to the other multi-mode classes. DialogContentLambda modes 3, 4, 0 and 1 should draw the date and time picker bodies for expenseDate, reminderDate, expenseTime and reminderTime, in that order. OnboardingPageLambda mode 0 must draw from pickedImageUri. SaveDialogAction modes 0 and 1 should keep the difference between the two buttons. That means checking which one writes prefs and which calls onSaveComplete. HomeSectionContent mode 0 must render the category-info row. The imports change as well: SnackbarSlot goes and RootContent comes in. The old classes can probably be deleted once nothing else refers to them, but I still need to look for any remaining uses.

For tests, the form should be composed in both create and edit states. For each of the four pickers, I would open it, confirm a value, and assert that the matching state changed and no other state did. The same applies to the image-source dialog, the preview and the category sheet. For each, dismissing it should clear only its own flag, and picking a category should set expenseType and close the sheet. The two save-notice actions should each be checked against prefs and onSaveComplete. The preview should show the image only when showImagePreview is true and pickedImageUri is not null.